Diagnostics has a maintenance action for applying a database patch that the cloud holds for a shop, but no test covers it. The shop's support workflow depends on this action, so we need confidence that a patch the cloud stores for this shop's domain is downloaded and run against the local database, and that the user is told when it has been applied.

The diagnostics test class already opens the screen through open(), finds rows by label with row(), and has a fake backend whose store() accepts rows. I will seed an APP_DevicePatches entry with the orgcode set to the domain from JustBillingApplication.getJbContext(), so it is the patch meant for this shop. The Patch text is a short SQL script: one UPDATE to SYS_ApplicationPreferences for SYS_IS_LOCK_START_TIME_UTC_UPDATED, then a GO separator, the batch form the patch probably arrives in. The test clicks the row labelled app_maintenance_apply_patch. The work runs off the main thread, so it loops up to 100 times, calling settle(50) until a toast appears.

A toast alone does not prove the patch ran, so the test checks two things. The latest toast has to equal patch_applied. DBOperations.getExecuteScalar then has to read 'PATCHED' back from that preference row. This second check shows the GO-separated script really executed and the test is not passing on the message only. I still need to confirm that the preference row exists in a fresh test database; otherwise the UPDATE touches nothing and the assertion fails.